Room's query code in the entity query class looks up result columns by name through an opaque helper, `S3.d_2.Y`. The name tells a reader nothing, which makes these query bodies hard to read and review. Neighbouring query code and schema setup use similarly unclear helpers. I want every column lookup in this class to call the named Room column-index utility directly, so the intent of each line is obvious. Behaviour must not change: the same columns are resolved, and a missing column still fails the same way it does now.

The class implements `Function1` and holds several query bodies. One is `SELECT * FROM conversations WHERE id = ?`. Two are `SELECT * FROM messages WHERE conversationId = ? ORDER BY timestamp ASC`, and one is `SELECT * FROM messages WHERE id = ?`. Each body prepares a `SQLiteStatement` and binds the id with `bindLong(1, j)`. It then resolves column indexes by calling `S3.d_2.Y(statement, "columnName")` once per column, storing the results in the `iGetColumnIndexOrThrow…` locals. After that, each body steps the statement and builds `ConversationEntity` or `MessageEntity` objects from those indexes.

The local variable names say what `Y` is meant to do: get a column index or throw. The helper's own name does not say this. What `S3.d_2` is remains unclear, so anyone maintaining the file has to trust the variable names. The goal is readability and a clear dependency on a known API, not a change in behaviour.

The replacement is `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(SQLiteStatement, String)`. It takes the same two arguments and returns an int index, so each call swaps one for one. I considered two alternatives: wrapping the helper in a private method with a better name, or leaving `S3.d_2.Y` in place and adding comments. Both keep the unclear dependency alive. Calling the Room utility directly is simpler and matches the names already used for the locals. I also need the import. It can sit beside the existing `androidx.sqlite.SQLiteStatement` import.

The change has to be exact. The conversation query resolves eight columns: `id`, `title`, `createdAt`, `systemPromptId`, `dialectId`, `folderId`, `providerId`, `modelId`. Each message query resolves nine: `id`, `conversationId`, `role`, `content`, `timestamp`, `imageBase64`, `imageMimeType`, `imagePath`, `videoJobId`. The column strings and the index variable names must stay exactly as they are. The entity construction that follows reads specific indexes, so a mix-up would quietly put data in the wrong fields. The nullable handling with `isNull(...) ? null : getText(...)`, the `step()` loops and the try blocks stay as they are. I also need to confirm that `Y` really throws on a missing column, as the Room utility does. If `Y` instead returned -1, callers might depend on that, so this still needs a look before I treat the swap as purely cosmetic.

The same cleanup should cover related files so they don't drift apart. `ChatCollector` in `navigation` uses `S3.d_2.Y` for the conversation and folder lookups. `ChatSchemaDelegate` in `database` runs its CREATE TABLE and room_master_table statements through `S3.l_2.o`, which should become `SQLite.execSQL`. Other callers of `S3.d_2.Y` probably exist elsewhere, and I should search for them. Once nothing references the old helpers, they may be removable, but I won't delete them until that search is done.

For tests, I want a Room database test that inserts a conversation and several messages with some nullable fields null. It should load the conversation by id, load messages by conversation id, and check that the messages come back in timestamp ascending order with correct field mapping. It should also load a single message by id. A lookup for a missing id should return null for the single-row queries and an empty list for the message list query. A schema-creation test should confirm that the tables and indexes exist after `ChatSchemaDelegate` runs.